The login code works with bare magic values. The auto-login error branch tests for the raw code 106, and the stored user is saved and cleared under the literal key "user". Other parts of the SDK are moving off 1000/1001/1002-style literals at the same time. These spots should use the shared named values so the meaning is clear and cannot drift between files.

In the auto-login `onError`, an error with code 106 falls back to `quickRegister()`, which registers a fresh tourist. Any other code ends the attempt with `LOGIN_FAIL`. The number says nothing about why 106 is special. The user record is also written with `SPUtil.putString("user", ...)` after login and cleared with `""` in `logout()`. The key is duplicated as a literal and has to match whatever reads it back, which is probably in `Global`. I am replacing 106 with `ResultCallBack.REASON_TOKEN_ERROR` and the key with `Global.FIELD_USER`. This matches the rest of the SDK, which now uses `Code.*`, `Login.LOGIN_*` and the request-code constants in place of integers.

Behaviour must not change. `REASON_TOKEN_ERROR` has to equal 106 and `FIELD_USER` has to equal "user", or else saved sessions would stop loading and token errors would stop triggering re-registration. I still need to check that every place that reads the stored user uses the same constant. A test should pin two things. A token-error response must still call `quickRegister`, and other errors must report `LOGIN_FAIL`. Also, after `logout` the stored user value under `FIELD_USER` must be empty.